Several Robolectric test classes each carry their own private copy of the same two helpers. One collects the visible, non-blank texts under a view. The other idles the main looper until a condition holds or 30 seconds pass. The copies already differ slightly in form and will drift further. I want one shared version that every test can use. I also want a way to wait for a condition and fail with a clear message when it never comes true, instead of silently running on after the timeout.

HomeColumnFragmentTest, CollectionActivityTest, DialogAddCollectionTest, WelderexBindAccountTest and FuluStudyActivityTest each define a private texts that walks the view tree. It skips anything not VISIBLE, takes non-blank TextView text and recurses into ViewGroup children. Most of them also define a private waitFor that loops while done() is false and the 30 s deadline is not reached, idling the main looper and sleeping 50 ms between checks. FuluStudyActivityTest even declares waitFor locally inside a test body. The bodies match, so I can move one copy into the shared test-helper file, which already holds top-level functions like clickV5Column in the cn.telleto.android.digitize package. Each test class then imports cn.telleto.android.digitize.texts and waitFor and drops the ViewGroup, TextView and Looper imports it no longer needs. Looper stays in the helper file because its imports already include it.

The plain waitFor just returns at the deadline, so a test that forgets to assert afterward passes or fails somewhere confusing later. I'm adding an overload that takes a description, runs the same wait, then calls assertTrue(what, done()). It needs a new org.junit assertTrue import here. The two overloads differ in arity, so existing one-argument calls still resolve to the old behaviour. I keep the traversal order, pre-order in child index order, unchanged, since callers may compare lists by position. Each migrated test should still pass with the shared helpers exactly as it did with its private copy.